At application start-up, the registration of the process-level compliance data provider goes through a cryptic helper whose purpose is unclear from the call site. Readers should be able to see plainly that the provider is installed only when no provider has been set yet. A failed attempt should still only be logged.

Today AdWordsFlutterApplication registers the compliance provider by calling _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_9 with ComplianceDataProviderHolder.provider and the new complianceDataProvider. A false result only logs "Only a single process-level compliance data provider can be set." That message and the comment around the call say it is meant to set the provider once. The helper name says none of that, and the file imports _BOUNDARY just for this call. I plan to call compareAndSet(null, complianceDataProvider) on the holder's provider directly and drop the import. That depends on the field being an atomic reference, which I still need to confirm. I also need to confirm the helper really does a null-expected compare-and-set and not an unconditional set.

Behaviour should not change. The first registration succeeds. A second one returns false and is logged, not thrown, and start-up keeps whichever provider was already there. A test should pin both cases. Other call sites of _BOUNDARY are being replaced with their plain equivalents in the same way.